The level-complete star dialog lays out wrongly on different screens. Its main container, the level badge area and the cup/congratulations block are scaled along the wrong axis, so the popup stretches or clips. Each of these should scale along its intended dimension so the dialog looks right on every device.

In the star dialog, linearContainer is passed to LayoutScaler.scaleHeight with 960. relativeLevel and cupCongo are passed to scaleWidth with 215 and 340. Those values fit the other axis: 960 is the container's design width, and 215 and 340 are the heights of the level strip and the cup block. With the axes swapped, the container gets a scaled height instead of its width, and the two rows get a scaled width instead of their height. That is why the dialog distorts. The scaleSize calls for imgCup, imgCongo and resultImage take explicit width and height, so they are already correct and I'll leave them alone.

The same copied block lives in the Square, Multiplication and Percentage activities, so I'll make the same axis swap in each. LayoutScaler.scaleContainer also scales height when it should scale width, and it needs the same fix. Callers of it probably pass a width value, but I still need to check them. A layout test should confirm that the dialog container's width, and the height of the level and cup rows, match the scaled design values.